ChatAttachFileTest can fail depending on which test classes ran before it in the same JVM. A stale cached FileProvider root from an earlier test, such as ChatInfoRowsTest, can point at a cache folder that no longer applies. Each test should start from a clean FileProvider state so results do not depend on test order.

FileProvider keeps a static map, sCache, that maps authorities to their path roots. Once an earlier test class in the same process has resolved a URI, that entry stays, and its roots still point at that test's cache folder. ChatAttachFileTest then builds or resolves content URIs against roots that don't match its own files, so attachment handling probably breaks or gives wrong paths. ChatInfoRowsTest is one class known to leave such an entry.

FileProvider has no public way to reset that cache. So I'll clear it by reflection in a method annotated @Before, which runs before every test, not once per class. That way roots are rebuilt lazily from the current context each time. I need to add the org.junit.Before import. Field is probably already imported, but I should check. The map is cast with wildcards because only clear() is called. The existing attach tests should then pass whatever order the classes run in, and that is what the fix needs to show.